The settings switch content's constructors still take their click callback as the opaque `Z6.a_2`. Other settings components are moving to the named `functions.Action` type. This one should accept `functions.Action` too, so callers pass the same callback type everywhere and the signatures are readable.

Today `SettingsSwitchContent` has two constructors. One sets `kind` to 0 and takes `(boolean, Z6.a_2, boolean)`. The other sets `kind` to 1 and takes `(boolean, boolean, Z6.a_2, int)`. Both call `super(2)` and store the callback. Nearby code such as `LabeledSliderContent` and the new card restart lambda already types its callbacks as `functions.Action` and `functions.Function1` or `functions.Function2`. That leaves this class as the odd one out. Callers holding a `functions.Action` would otherwise need a cast or a wrapper. I could add overloads that keep the old type, but that would duplicate the `kind` 0/1 split. Changing the parameter type in place is simpler and leaves the bodies untouched.

Every call site that builds either constructor has to pass a `functions.Action`, so I still need to find and check those callers. It also needs a look whether the field that stores the action, and whatever later invokes it, expect the old type. If the two types are not interchangeable, that could fail at runtime with a cast error. A test should build both variants and confirm that `kind`, `checked` and `flag` are set as before and that toggling runs the supplied action.